The shared click dispatcher for queue and dialog actions is wired to the wrong targets. Its second action still treats its target as the search screen, but that action belongs to the cancel button of the "delete partly failed" retry dialog. The debug screen's entry also opens the search screen instead of that dialog. The rest of the dispatcher depends on cryptic helper calls and direct field access that do not match the Kotlin classes it serves. Each action should run against the right screen, the retry dialog's cancel should behave like the other actions, and the debug shortcut should open the retry dialog.

QueueActionListener chooses a branch from its action id and casts its target to match. The doc comment lists the pairs: 0 is BottomPlayerVew, 2 is ArtistDetailFragment, 3 is NowPlayingFragment, 4 is PlaylistHeaderView, 5 is ClearQueueDialogFragment, 6 is ScanExitDialog, and any other id goes to DebugActivity. For id 1 it casts to SearchFragment, reads a `callback` field, calls `onFinished` if that is non-null, logs "Delete"/"PartFailed_OK", and calls `i1()`. That logging and callback belong to the delete-retry flow, not to search. The default branch also starts `SearchFragment.SearchLauncher` with an empty list and a null callback. Id 1 therefore points at the wrong class.

The other branches rely on calls whose meaning is unclear: `gy.h`, `gy.f`, `gy.r`, `re0.c`, `i1()`, and `BackgroundRunner.execute(DataMapper.KIND_11)`. They also reach straight into fields such as `currentSort`, `listener` and `sortOrders`. The Kotlin classes expose these as properties. ArtistDetailFragment keeps `mCurrentSort`, and DeleteRetryDialog holds `callback`, which Java reaches through `getCallback()`. So the field names here probably no longer resolve. I'll use what the helpers plainly mean: the Kotlin `Intrinsics` null checks, `throwUninitializedPropertyAccessException`, `BundleKt.bundleOf`, and `dismiss()`. The dialog setup will go through `setListener` and `setOptionsProvider`. For the clear-queue branch I'll run an explicit clear-queue task instead of the opaque constant.

I could leave DeleteRetryDialog's cancel button as its inline lambda and only fix the cast. The dispatcher, though, is where the "PartFailed_OK" event is logged. The current lambda calls `onFinished` and `dismiss` but never logs. Sending the cancel button through `QueueActionListener(this, 1)` gives one code path, and the event gets logged. The same reasoning applies to ArtistDetailFragment's sort header. It uses its own `ArtistSongsSortClickListener`, while branch 2 already contains the sort-dialog logic, so I'll wire it to `QueueActionListener(this, 2)`.

Several edge cases need to hold. The callback in branch 1 is optional, so with no callback the event must still be logged and the dialog still dismissed. The debug branch passes null as the callback, so `DeleteRetryDialog.Launcher.show` has to accept a nullable `DeleteCallback`. The current signature takes a non-null one. In branch 2, a null `mCurrentSort` must still fail loudly through the uninitialized-property exception followed by `throw null`. Branch 5 must still schedule the clear and dismiss the dialog even when `getActivity()` returns null. Branches 0 and 3 keep their null-safe behaviour, and their only change is the explicit check calls.

Other code has to change with this. DeleteRetryDialog needs a `REQUEST_CODE` in its companion, because the branch reads one, just as the other targets expose a constant. ArtistDetailFragment and DeleteRetryDialog need the new listener wiring. I still need to check that SortSelectionDialog really has `setListener` and `setOptionsProvider`. I also need to confirm the new clear-queue task does exactly what `DataMapper.KIND_11` did. Once nothing references SearchFragment's launcher or `ArtistSongsSortClickListener`, they may be unused and deserve a look.

Tests should cover each branch. Clicking cancel on the retry dialog should call `onFinished` once when a callback is set, log "Delete"/"PartFailed_OK", and dismiss. With a null callback it should log and dismiss without crashing. The artist sort button should show a SortSelectionDialog whose arguments carry "EXTRA_ARG_SELECTED" with the current sort, and whose listener is the fragment. The clear-queue confirm should schedule the clear, finish the activity when one is attached, and dismiss. Any id outside 0 to 6 should open the retry dialog with an empty song list.